On casino table screens, tapping the header icons does nothing, and that includes the rules text icon. Users expect these taps to reach the screen's click handler, for example to open the rules. The icons should respond like the screen's other tappable views.

Right now the binding stores the click listener and calls requestRebind, but executeBindings is empty and hasPendingBindings always returns false. Nothing ever attaches the listener to firstLabel or secondLabel, so the screen's handler never receives their taps. Because hasPendingBindings reports false, an executePendingBindings call probably treats the binding as up to date as well. The deposit dialog binding has the same gap and gets the same treatment: a dirty flag, and listeners wired in executeBindings.

I'll keep a dirty flag that starts true and is set again in requestRebind. Overriding requestRebind means invalidateAll and the listener setter are covered without touching each of them. hasPendingBindings returns the flag. executeBindings clears it and sets clickListener on each label, with a null check because either label may be missing from a layout. A null listener just clears the handler. A test should set a listener, execute the pending bindings, and check that a tap on the rules label reaches that listener and that hasPendingBindings then returns false.